The mood record database code is hard to read because several local variable names don't say what they hold. One is a bare `j` used for the day number. Another is named `nextId` but holds the largest id already stored, not the next one. I'd like the names to describe their contents so the id logic reads correctly and nobody misreads it later. Behavior must stay exactly the same.

In the method that loads a day's mood records, the day number from `toDayNumber(date)` sits in a local called `j`. That value is used as a query argument and also assigned to each `MoodRecord.date`. Renaming it `day` makes both uses obvious. The id-generating method is the more misleading one. It queries the highest `mood_id` for the day and user, sorted descending with a limit of one, and stores that in `nextId`. It clamps the value to 0 when it is not positive, then returns `nextId + 1`. The variable actually holds the last existing id, and the real "next" value only exists at the return. Calling it `lastId` makes the clamp and the increment read naturally. Records start at 1 because an empty or non-positive result becomes 0 before the increment.

This is a pure rename, and I'm not touching the query, the `<= 0` condition or the close order. The custom mood and custom symptom databases use the same `nextId` pattern with a `-1`/99 default, so I'll rename them to `lastId` too for consistency. No new tests should be needed. Existing coverage, if any, should still show that an empty table yields id 1 and that an existing maximum yields that maximum plus one.